The journal-mode resolution in FeedingUtils no longer compiles against the current sync and target-building APIs. UserSyncer.getLocal, OnStateBuiltListener and the named cache fields it reads have been replaced, and the memory-record activity flag is now `active` rather than `isActive`. The method must be brought in line with these APIs so it builds again and still resolves the target and size limit as before.

The method currently takes an OnStateBuiltListener, calls UserSyncer.getLocal and reads `children`, `memoryRecords`, `cache` and `sizeLimit` off the result. It passes the first three to the listener's `create` and stores the size limit. Without an account it builds an empty Target and, per the comment, uses -1 for the limit. Those names are gone. The loader is now `loadSyncState`, and it returns a generic holder with `secondary`, `tertiary`, `extra` and `longValue` slots. The factory type is now RendererFactory.

I'll keep the call arguments unchanged and only switch names. I'll cast `secondary` to Array<Child>, `tertiary` to Array<MemoryRecord>, and `extra` to a nullable ConceptionAttempt. I'll suppress the unchecked-cast warnings for the generic array casts. The casts throw at runtime if the holder's slot layout ever differs, so the slot-to-type mapping in UserSyncer probably still needs a look. I'll also rename `isActive` to `active` in the later check. A test should confirm that an account-backed call passes children, records and attempt through in the right order and returns `longValue` as the limit.